When a group owner opens a join application and taps agree, but the group no longer exists on the server, nothing covers what happens next. The expected outcome: the app shows the server's message ("群不存在"), closes the progress dialog, and keeps the agree screen open so the owner is not stuck behind a spinner or dropped out silently. A test should pin this failure path down alongside the existing happy-path test, in which agreeing makes the group appear in the applicant's group list.

Right now joinApplicationAgreedByOwnerListsGroupForApplicant runs everything in one long method. It logs in as the owner (13800000002), opens group 500001's chat, sends zhanglaoshi's application, and waits for the notice row showing "张老师" and "等待验证". It then taps the row to get the launch Intent, builds _AgreeJoinGroupActivity, taps btn_agree, waits for the screen to finish, and checks as the applicant that the group shows up in GroupsActivity. None of that setup can be reused for a second scenario.

I'll move everything up to building the agree activity into a static helper, ownerOpensJoinApplication, which returns the set-up _AgreeJoinGroupActivity. The existing test keeps its tv_name assertion, the agree tap, and the applicant-side check. A new test calls the same helper and then removes the group from the stub server's "hGroups" section before tapping agree, so the request reaches a server that no longer knows the group. I remove index 0 on the assumption that it is group 500001; that probably holds for this stub data but still needs a look. Sharing the helper beats copying the long setup, because the flow for reaching the notice row is fiddly (clickUntilStarted, tapRow) and should live in one place.

The new test should pin down three things. First, a toast with exactly "群不存在" appears, and I wait for it with ShadowToast.showedToast. Second, the latest dialog, the progress dialog, is no longer showing. Third, the activity is not finishing, so the owner stays on the screen. Whether the app already behaves this way still needs to be checked against the activity's error handling. If it doesn't, that handler has to change too.